The Robolectric screen tests each create their harness in a setup method and must remember to close it in a teardown, so every test class carries the same lifecycle boilerplate. Helpers are split awkwardly: fragment routes go through a helper in the vendor module, activity routes take a path without the scheme, and request-recording lookups return bare parameter maps. I want one shared test-support harness that any module's screen tests can attach with a single declaration and that cleans up after each test by itself. It should take the full "zl://" route strings used elsewhere, and it should also launch fragment routes.

Today each screen test, NewsScreensTest among them, declares a ScreenRig field, constructs it in @Before and calls rig.close() in @After. Routing is spread over two places. Activity routes go through rig.route(path) with the scheme left off. Fragment routes go through Routes.fragment(rig, path) from com.taltevo.android.vendor.modual. Waiting happens through rig.idleUntil. In AddressScreensTest, rig.host() and rig.next(host) launch a caller activity and fetch the activity it starts. rig.sent(api) hands back something indexed directly with get(key).

The need is mostly structural. Every test class repeats the same create and close pair. A class that forgets the teardown leaks a running stub server into later tests. In ServiceAllianceActivitiesTest the setup and teardown exist only to manage the rig. The fragment helper also lives under the vendor package, so screen tests in other modules either depend on vendor code or cannot launch fragment routes. And the bare route paths do not match the "zl://address/list" form that Router.open already receives in AddressScreensTest.

I am making the harness a JUnit rule, Screens, in com.taltevo.android.testsupport, declared as a public final @Rule field named rig. That keeps the name rig, so rig.server and rig.app still read the same in every test. Rule setup runs before @Before methods, so setUp in ServiceAllianceIndexTest and AddressScreensTest can still stub responses on rig.server. Rule teardown runs even when the test body fails, which removes the need for @After. I considered keeping ScreenRig and only moving Routes.fragment into it. That would leave the lifecycle boilerplate in place, and the rule removes it outright.

Operations that depend only on the Robolectric main looper and activity state, not on this test's server, become static: Screens.route, Screens.fragmentRoute, Screens.idleUntil, Screens.caller and Screens.next. Routes now take the full "zl://..." string, so each call site gains the prefix. In openList I build it as "zl://" + route, because callers pass bare paths. rig.sent now returns the recorded request, and call sites read .params.get(...), the same shape that rig.server.awaitRequest(...).params already uses.

One thing stays local and needs care. NewsScreensTest still clears ChangeNotifier's static "brokers" map through reflection in its own @Before. A screen from an earlier test can leave an observer there, registered with that test's resolver. That clearing must keep running before each test. Since rule setup precedes @Before, the order relative to the rig should not matter, but I keep it in the test rather than folding it into the shared harness. Not every screen test touches the notifier.

Everything that imports ScreenRig or Routes has to move over: the news, address and service-alliance tests, plus the other screen tests that use the old harness. After that, the old classes should probably be deleted so no one reaches for them. The converted tests are themselves the check. The news list should still show three rows after the categoryId "7" request. The detail screen should show "Park opens" by "Ann". The favourites screen should show two rows, and the service-alliance index should request parent "12". Beyond those, a test should pin down that the rule closes the stub server after each test, so one test's responses and recorded requests cannot leak into the next.